The device information screen keeps one shared "version" string. The MCU information reply writes the firmware version there, and the statistics reply writes the app version there, so whichever arrives last replaces the other. Both versions should show side by side without overwriting each other.

Right now `McuInformationCommand.parsePayload` writes `machineModel` and a string like "V01.05 / 01.05" into the shared `DeviceInformationFragment.deviceInfo`. It builds that string from the major and minor numbers, each padded by `twoDigits`, plus `bmpVersion`. It writes the string to `version`. `DeviceInfoReply` writes the hard-coded app string "V1.0.250106.1616" into that same `version` field. The cause is one field serving two meanings. The display state needs separate `firmwareVersion` and `appVersion` fields. While I'm at it, `machineModel` becomes `model`, and the other field names change to match.

So this command sets `model` and `firmwareVersion`. `DeviceInfoReply` and whatever reads these fields on the screen probably need the new names too. That still needs a look. A test should parse an 0x85 reply and then a statistics reply. It should check that `firmwareVersion` keeps its "V" + two-digit + " / " + BMP form, and that `appVersion` holds the app string. The order of the two replies should make no difference.